When an image is loaded into a view that is GONE and has never been laid out, the load never completes. A typical case is a background that the listener only shows once the picture has arrived. The ready or failed listener never fires, so the view stays hidden for good. Such loads should finish at the picture's own size.

Glides has a BitmapImageViewTarget subclass that keeps a readListener and a failedListener. It inherits getSize from ViewTarget, and ViewTarget probably waits for the view to have a laid-out width and height before it calls back. A view that is GONE from the start is never measured, so Glide never gets a size. The request never starts, and the listener that would make the view visible never runs. That is a deadlock. Making the view INVISIBLE instead would work around it, but that puts the fix on every caller and changes their layouts. I would rather fix it in the target.

So I override getSize. When getView() is GONE and its width is still 0 or less, I call cb.onSizeReady with Target.SIZE_ORIGINAL for both sides. In every other case, including a GONE view that was laid out before, I defer to super.getSize, so views that are visible or already measured keep their normal sizing. Decoding at original size costs more memory, but it only applies to this case. A test should check that a never-laid-out GONE view still gets its image and that its listener runs. The profile screen's header images are probably one such case.